Macroseismic stations with an intensity of 10 or higher are drawn in white and log a warning, as if the value were invalid. They should take the strongest intensity colour, so the most severe readings stand out on the map. Negative intensities stay white with a warning.

Right now getColor truncates intensity to an int and blends between INTENSITY_COLORS[i] and the next entry with ArgbEvaluatorCompat. The guard is i >= 0 && i < INTENSITY_COLORS.length - 1, because the blend reads colour i+1. So 10 and above, which are real readings, fall into the same branch as negatives: a logged warning and white. I don't want to stretch the table or clamp the fraction inside the blend. The simplest fix is a check ahead of the blend: when i is at or past the last index, return the last colour directly through ContextCompat.getColor. Then the blend branch only needs i >= 0.

Edge cases: exactly 10.0 gets the last colour, and so does anything higher. 9.99 still blends almost all the way to colour 10. Negative values of -1 or below still take the warning path. I'm also updating the comment above the check to say this. A test should cover intensity 10 and something like 12 returning the last colour, plus a negative value still returning white.